The avatar loading in SubscribeNotifyActivity chains unclear single-letter calls (a, b, and a jp.a.a.a.a transformation) onto the Glide request. It should use the same readable Glide calls as other screens: placeholder, error and circular crop. That keeps the code buildable, consistent and maintainable.

Right now the row icon is loaded with Glide.with(context).load(item.getIcon()), and then .a, .b and .a again are called with the person-circle mipmap and a Transformation array holding a jp.a.a.a.a instance. The result goes into a SimpleTarget<GlideDrawable> that draws the icon as the row button's background. The names are unclear, and they probably don't resolve against the Glide request builder that MyNotifyMessageActivity already uses. I'll map them onto the calls that other screens use. The first .a taking the mipmap becomes placeholder, .b becomes error, and the .a taking transformations becomes bitmapTransform, with the wasabeef CropCircleTransformation built from context.

I'm keeping the Transformation[] array form and the SimpleTarget body unchanged. That way only the builder calls change, not the drawing. BinCaseAdapter already gets the same treatment, and its imports already bring in Glide and Transformation. A quick check should confirm two things. A missing or failed icon should show ic_person_circle, and a loaded one should arrive circular in onResourceReady.